The PlayerList field that holds the player index passed to the constructor is named maxSize, which misdescribes it. It is never a capacity. It is compared with client.localPlayerIndex to decide whether chat lines get logged, and with client.trackedPlayerIndex to decide whether direct rendering is forced. Anyone reading those checks is misled about what they test. The field should carry a name that says it identifies which player the list belongs to, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now PlayerList has an int field called maxSize. The constructor first sets it to a fixed constant, -831937139, and then overwrites it with 831937139 * index. The existing comment already notes that only the second value counts. After that the field is only read, and every read treats it as an identity. The chat-logging paths compare 1103289019 * this.maxSize against 695919107 * client.localPlayerIndex. One of them returns early when there is no '~' prefix and the indices differ. The two ChatLog.addMessage branches log when hasPrefix is set or the indices match. The render-mode checks compare the same scaled value against client.trackedPlayerIndex * 1573794335, once on this and once on a list parameter. Those checks switch to RenderMode.direct for the tracked player when they are out of bounds in standard mode. There is also one assignment, player.recolorEnd = -1437209225 * this.maxSize, which comes right after another write to recolorEnd.

The problem is only the name. Nothing limits a size with this value, and a reader who sees "maxSize == localPlayerIndex" will either think it is a bug or miss that the check asks whether this list is the local or tracked player's list. Since the value comes straight from the constructor's index argument, playerIndex is the honest name.

I am keeping this a pure rename. The multiplier constants around each use look odd, but they pair up consistently: 831937139 on write, and 1103289019 on most reads. Changing them would risk altering results, and that is not the goal. I am also leaving the redundant first constructor assignment and the double write to recolorEnd alone. Both are odd, but they do not change the observable outcome in a way a rename should touch. The constructor comment can stay as it is apart from the field name, because it correctly says the first value is overwritten.

There are a few things to update alongside the field. The inline comment on the prefix check names maxSize explicitly and has to follow the rename. So does the Javadoc on PlayerList(int index). The render check that goes through list.maxSize needs updating, not just the ones that use this. The field is package-private, so other classes in the same package could read it. A project-wide search for maxSize on PlayerList instances is needed before I am confident nothing else breaks. If the compiler succeeds after the rename, that settles it.

On edge cases: the rename must not touch any other field named maxSize elsewhere. Within this class, every occurrence I am changing refers to the same field. Scaled integer arithmetic wraps in Java, but since only the identifier changes, the products and comparisons come out bit-for-bit the same.

Testing should pin down that behaviour did not move. A list built with an index matching client.localPlayerIndex should log an unprefixed chat message. A list with a different index should log nothing unless the '~' prefix is present. For rendering, a list whose index matches client.trackedPlayerIndex, in standard mode, with the player's x or y below 1536 or at or above 11776, and with state.id reading -1, should get RenderMode.direct. Moving the player inside that range, or using a non-matching index, should leave the requested mode in place. If existing tests cover these paths, they should pass unchanged.